The issue list detail screen still calls the old names for loading articles by time range and for loading thumbnail images. The shared request and image helpers are being renamed across the views module, and this screen has to follow so that it compiles and keeps loading an issue's articles and their first thumbnails the way it does now.

Today loadArticles asks DataRequester for articles via fetchTagArticles, passing an empty string, the issue's start and end times from tagInfo.getIssueProperty(), the offset, the user id and "0", with a DataCallback. The request is really a time-range fetch, and the requester's method is getting the name fetchArticlesByTime. The adapter's item binding calls ImageHelper.load, first with "placeholder" and then with the first thumbnail's URL. Other views are moving to ImageHelper.loadImage; FavoriteArticleView, for example, switches from ImageUtil.setImage to it. So this file has to use the new names.

I am keeping this to a rename at the call sites, with the same arguments and the same order. The placeholder-first logic stays as it is: it is replaced only when getThumbList() is non-empty and the first URL is non-empty. I still need to check that the ImageHelper this file imports resolves to the one in views.util, which is the package other files now import from. I also need to check that fetchArticlesByTime keeps the same parameter list. A quick check afterward: an issue with no thumbnail still shows the placeholder, and paging by offset still returns that issue's time window.